PlayListActivity talks to the event bus through calls like c_2.d().d(this), c_2.d().b(event) and c_2.d().f(this). The names say nothing about what each call does, so anyone reading the register/post/unregister lifecycle has to guess. The class already depends on org.greenrobot.eventbus.ThreadMode. We want it, and the other screens that share these events, to use the ordinary, readable greenrobot EventBus calls. Behaviour stays the same: the same POResetPageItem events with the same status values, registration on setup and unregistration on teardown.

Right now PlayListActivity registers itself with c_2.d().d(this) in initParam. It posts POResetPageItem through c_2.d().b(...) in three places: status 1 with the position when a page is selected, status 2 with the current pager item in the resume path, and status 2 from a listener that returns false. After releaseVideoViews it unregisters with c_2.d().f(this), and the comment there already ties that call to the one in initParam. The names c_2 and l_2 are unclear. The comments and the call sites make the meaning plain: d() is the shared bus instance, d(this) registers, b(...) posts and f(this) unregisters. That maps directly onto EventBus.getDefault() with register, post and unregister. The file already imports greenrobot's ThreadMode, so using the real EventBus class is the obvious choice. I could add a thin wrapper of our own, but that would just replace one opaque name with another.

The order matters and stays as it is. Registration still happens in initParam. Unregistration still runs after both players are released, and the comment there should name the new unregister call so it still points at its partner. Every event keeps its object, its currentItemNum and its status number.

This class is one of several. HomeFragment, LinkMicDialogFragment and VideoListFragment make the same c_2 calls and get the same mapping, alongside their other import fixes such as UserManager and BindingCommand. Dropping the k.a.a imports also drops l_2. Any subscriber methods in this class annotated with it still need a look, so that they carry a greenrobot annotation that resolves and are still found at registration. A test should check two things. Opening and closing the activity leaves the bus with no lingering registration. A page change delivers a POResetPageItem with status 1 and the right position to a subscriber, and resuming delivers one with status 2.